When someone writing a recognition reaches the mention cap (25 people) or the topic cap (10 names), they should see a short message with an OK button. Tapping OK should hand the cursor position back to the recognition screen so it can act on the limit.

CreateRecognitionFragment already checks mentionsMap.size >= 25 (only while the mention view model is inactive) and topicsMap.size >= 10. In both cases it captures selectionEnd and asks DialogHelper for an action-error dialog. DialogHelper has nothing that shows a one-button message and reports that position back. One of its existing methods passes through to dialogs.showConfirmDialog, which takes two buttons and plain listeners. That fits badly with a single OK that has to carry an integer.

So I am building an AppCompat AlertDialog directly in DialogHelper. It takes the message and uses the common_ok label. Its positive button is a MentionLimitListener made from the helper, the count and 0. That listener hands the count to the helper's secondary callback, the same pattern GiveRecognitionActivity uses with primary and DialogButtonListener. Both fragment call sites must set secondary = this before showing the dialog, or OK has no target.

The dialog stays cancelable, so dismissing it with back should not fire the callback. A test should check that OK delivers exactly the selectionEnd value to the fragment, for both the mention and topic paths. It should also check that cancelling delivers nothing.